Recording video has three rough edges. If saving a finished take fails, nothing tells the user and the confirm control stays on screen, offering a video that was never saved. Whether a take counts as successful is not tied to whether it reached the minimum length. The countdown overlay keeps ticking after recording has stopped. Users should be told about failed saves, short takes should not count as successful, and the countdown should end when recording ends.

When a take finishes, it is copied under its own file name into Constants.SAVE_VIDEO, and the temporary file is deleted in finally. On IOException the catch block only logs, so recordVideoPath keeps its old value while the UI carries on as if the save worked. The commit control probably stays visible and would confirm a stale or missing path. I handle failure in the catch block: log as now, then post to the UI thread (the copy runs off it), show a short toast saying the video failed to save, and set commitView to GONE so the stale path cannot be confirmed. The finally cleanup stays as it is. In the stop handler, isRecordSuccess is not tied to the length check. I set it to !hasNotMinMoveTime before the isRecording guard, so every stop, even a repeat one, records whether the minimum time was reached.

The countdown runnable on timeNumView reschedules itself with postDelayed while timeNum is above zero, even after recording has stopped. I check isRecording at the start of each tick. If recording is over, it hides the view, resets timeNum to 3 so the next take starts cleanly, and does not reschedule. Tests should cover three things: a forced copy failure shows the toast, hides commitView and leaves recordVideoPath unchanged; a short take leaves isRecordSuccess false; stopping during the countdown hides the overlay and resets timeNum.